The preference key strings in AdministratorAccountInfoAccess (enable authenticate, administrator password, error limit counts, ALS link setting, authenticate mode, login NFC technologies) are package-visible, so other classes in the package can read or write these settings directly instead of going through the accessor class. Access to these keys should be confined to this class.

Right now the seven KEY_ constants, from KEY_ENABLEAUTHENTICATE through KEY_LOGINNFCTECHNOLOGIES, have no access modifier, so anything in the same package can use them. The constants just below them, such as LINKWITHALS_ENABLE, are already private static final. The keys are really an internal detail of how this class stores administrator and authentication settings. Leaving them package-visible lets other code work with the raw stored values and skip whatever interpretation this class applies, like the 0/1 meaning of the ALS link value. Making them private also matches the style of the surrounding constants.

The fix is to mark each key private and change nothing else. The string values stay the same, so existing stored data keeps working. The main risk is compilation: some other class in the package may still refer to one of these keys, and I need to search the project for each name. Any such caller should go through this class's accessors instead. There is no runtime behaviour to test. A clean build is the real check, and any existing read/write tests should still pass.